The filter options adapter still refers to RecyclerView, the Kotlin runtime helpers and the data binding classes through short, unclear names: e_2, b0_2, l_2.b, l_2.t, the overrides n, o and e, and binding calls C, n and l. Its logger also comes from the old app.common package. Nobody can tell which framework method is being overridden or which helper runs. The adapter should use the standard, readable names and the project's shared logging package, with behaviour unchanged, so it matches the other adapters being cleaned up the same way and can be read and maintained.

FilterAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. It overrides n, o and e, and its equality checks go through l_2.b. Reading it against the RecyclerView contract, n casts the holder and binds the element at the position, so it is onBindViewHolder. o inflates list_item_filter_detail and returns a holder, so it is onCreateViewHolder. e returns filterElementList.size(), so it is getItemCount. The base class is therefore RecyclerView.Adapter and the holder base is RecyclerView.ViewHolder. The other adapters getting the same treatment, FilterListAdapter, ReturnRequestAdapter and OrderProductAdapter, map these names identically, which backs up the reading.

The helpers follow the same pattern. l_2.b compares two possibly-null objects for equality, which is Intrinsics.areEqual. l_2.t joins a string with a value, which is Intrinsics.stringPlus, used here for the "type is " log line. The generic argument j_2 on the onFilterSelected callback is kotlin.Unit. On the binding side, C(18, item) sets a binding variable, so it becomes setVariable. n() on the binding returns the root view, so it becomes getRoot(), and l() becomes executePendingBindings(). The logger import moves from app.common to logging.Logger. Logger.log is still the call, and I expect it to keep its signature, but it still needs a look.

I am replacing names one for one rather than restructuring anything. Several comments describe exact behaviour, and the code relies on it. One is the early return after removing the "fiyat" entry to avoid ConcurrentModificationException. Another is the first SelectedFilter being checked on its own before the scan. A third is the checkbox being visible only for type 0. Rewriting loops or lifting the binding field out would change more than naming at the same time, and keeping each line the same except for the identifier makes review a matter of matching names. For that reason some things stay as they are in this pass: the pf.a_2 callback type, the this.i() notify call, and BindingInflater.inflate.

There are edge cases in the mapping. areEqual has to keep null-tolerant equality, because getType() or getFilterName() may return null. A plain equals call would throw there, which is exactly why I am not swapping in String.equals. The same applies to stringPlus with an int type: it must keep producing "type is 0" style text. The @Override annotations help a lot. Once the base class is RecyclerView.Adapter, a misnamed override fails to compile instead of silently becoming an unused method. The same is true for ViewHolder, since the holder must call its super constructor with a View.

This cannot be done in one file. Every caller that constructs FilterAdapter with a pf.a_2<j_2> now has to pass a Unit-typed callback. MultiActionClickListener2 takes this adapter and the ModelItemBinding, so it probably needs checking against the renamed types. Any code that calls n, o or e on the adapter directly would break. The sibling adapters get the matching renames, and the app.common.Logger references elsewhere have to move to the logging package too.

For tests, the main point is that behaviour does not move. getItemCount should equal the size of filterElementList. A row whose name matches an already selected option should come up with cb_filter checked and be added to selectedFilterElements. The select checkbox should be visible for type 0 and gone for any other type. Removing the "fiyat" element should not throw. Binding a holder through the public RecyclerView path should actually reach the bind logic, which would fail if an override were misnamed.